String formatting and object-identity helpers are spread across several look-alike classes: ObjectHelper, ObjectExtensions, StringExtensions, and two different StringFormatter classes in different packages. Each file picks whichever one it happens to use, so it is unclear where a helper lives or which one to extend. Bring every caller, including the HTML content writer, onto a single string-helper home and a single object-helper home. The writer's output must not change: the same uppercase two-digit hex colours, the same decimal character references, and the same equality results.

The HTML content writer reaches for two helper families by fully qualified name. Its nested equality method calls com.aspose.email.ms.System.ObjectHelper.referenceEquals twice, first against null and then against this. Every colour it emits, whether a background-color value, the COLOR tag value for node type 20, or paragraph and table shading, goes through com.aspose.email.ms.System.StringFormatter.format with a pattern like "#{0:X2}{1:X2}{2:X2}", sometimes followed by "; " or ";". The bookmark or title path builds a decimal character reference with "&#{0};" from the first character cast to int. So there is one identity helper and several calls to one formatter, all written out in full.

The trouble is not in what these calls produce but in where they live. Other files use ObjectExtensions, StringExtensions, or com.aspose.email.private_.text.StringFormatter for the same jobs. MapiProperty, for example, calls appendFormat on the private_.text formatter to build "{0}," lists and "{0:X2}" byte dumps. I am collecting string work into one StringUtil class in com.aspose.email.ms.System, covering isNullOrEmpty, areEqual, format and appendFormat along with the .NET-style substring and compare helpers. Identity and type work goes into ObjectUtils, which supplies referenceEquals and getClassOf in place of getType. Each caller then points at one name per concern.

I could keep the old classes as thin shims that forward to the new ones, so this file would not need touching. That leaves the same ambiguity the task wants gone, because a new contributor still sees several formatters. Moving the call sites is mechanical. This writer uses fully qualified names rather than imports, so only the class segment of each reference changes and the import block is unaffected. Once every caller is moved, the old classes can probably be removed. Whether anything else still references ObjectHelper, ObjectExtensions, StringExtensions, or either StringFormatter needs a project-wide search before I delete them.

The real risk is a silent change in the output. The new format has to honour ".NET composite" semantics exactly as the old one did. "{0:X2}" must give uppercase hex padded to at least two digits, so red 255, green 128, blue 0 still gives "#FF8000", and a zero component must render as "00", not "0". Components arrive boxed from getRed, getGreen and getBlue. Whatever type those are, the X specifier must treat them as unsigned values and not print a sign or an extended width. For the entity reference, "{0}" with an int must print plain decimal with no grouping separators, so 'A' still becomes "&#65;". Literal text around the placeholders, such as the leading '#', "&#", and the trailing "; ", must pass through untouched.

For equality, ObjectUtils.referenceEquals must be true identity comparison and must not delegate to equals. Otherwise the self-check in this equals method would recurse. The assert on otherObj ahead of the null check stays where it is. I am not altering the comparison logic, only which class provides the reference check.

Tests should pin the formatted strings directly. They should check a colour with mixed high and low components, all zeros, and all 255, and confirm that an HTML render of a document with shading or a coloured highlight produces identical style text before and after. A character-reference case for an ASCII letter and one for a character above 255 would confirm decimal output. For the equality method, tests should check that an instance equals itself and that a distinct object with the same fields still goes on to the field comparison.